A WidgetCounterPush message built without a widgetID throws a NullPointerException when it is compared with equals or placed in a hash-based collection. The builder does not require widgetID, so these messages are valid. Equality and hashing should handle a missing widgetID without throwing.

Right now equals calls widgetID.equals(o.widgetID) directly, and hashCode calls widgetID.hashCode(). The comment already admits that build() does not enforce widgetID, so a message with a null widgetID throws from both methods. counterValue is already handled: it goes through Internal.equals in equals and a null check in hashCode. The fix is to treat widgetID exactly the same way. I don't want to make build() reject a null widgetID. That would change which messages can be built at all, and decoding may produce messages without the field. Matching the existing counterValue pattern keeps the class consistent. I'll also update the comment so it says the null-safe comparison is deliberate.

Tests should cover these cases. Two messages with null widgetID and the same counterValue are equal and have equal hash codes. A null widgetID compared against a non-null one returns false in both directions, with no exception. Hashing a message with null widgetID works and gives a stable result across calls.